The WeChat share in the video list has two problems. Tapping share can fail to bring up the friends/moments popup, probably because the popup is placed using a view that may not be attached to the screen. When a video's url contains characters such as "?" or "&", the shared link also comes out wrong: the url is pasted raw into the page's url query parameter, so the page gets a cut-off or mangled address. The popup should open reliably when share is tapped. Both share buttons, in this list and in the RecyclerView-based video list, should send a link that keeps the whole video url intact.

When the share button is clicked, the handler checks isWebchatAvaliable() and calls popupWindow(position). That method builds the PopupWindow, makes it focusable, and calls showAtLocation(ll_popup, Gravity.CENTER, 0, 0). showAtLocation needs a parent view that is already in a window, because the popup takes its window token from it. ll_popup is probably part of the popup's own freshly inflated layout, which has no token yet. That would explain why the popup fails to appear or the show throws. The clicked share view v is attached to the activity window, so I want it as the parent. popupWindow only takes a position, so I store v in a field just before the call and pass that field to showAtLocation. Adding a View parameter to popupWindow would work too. I use a field to keep the call site and signature unchanged, which matters if anything else calls popupWindow. Gravity.CENTER with a zero offset means the popup still centers on the screen, so the anchor only supplies the token.

The second issue is in the friends and friend_circle click handlers. Both build the link as the "shareurl" preference (or the default) plus "livevideo/video_content.php?url=" plus listVideo.get(position).getUrl() taken raw. If the item url has its own query string, the "&" splits it into separate parameters and "#" turns the rest into a fragment. Wrapping the item url in Uri.encode makes it a single query value. Only the item url gets encoded, not the base or path, which must stay as they are. The page probably decodes the parameter automatically when it reads it, but whoever owns it should confirm that it does not double-decode.

RecyclerViewVideoAdapter builds the same link in both of its handlers, so it needs the same Uri.encode wrapping and an android.net.Uri import. Otherwise the two lists would share different links for the same video. I also update the comments that describe the link format so they mention the encoding. If getUrl() returns null, the result after encoding still needs checking. It is probably no worse than the current "null" text in the link, but I have not confirmed that.

A test should check the built link for an item url containing "?", "&" and "=". It should confirm that the part after "url=" is the percent-encoded form and decodes back to the original, with separate checks for the 0 and 1 targets. A UI test should confirm that tapping share with WeChat installed shows the popup without an exception.